In the session code, getUserModel and setUserModel store a value in a throwaway local (named temp and b) only to pass it on in the next line. That adds noise with no benefit. Tidy these methods, along with similar small spots elsewhere, without changing behaviour. This keeps the code easier to read and maintain.

Right now getUserModel reads the KEY_MODEL_USER_DATA string from pref with an empty default into a local called temp, then hands it to Gson to deserialize into User. setUserModel serializes the user into a local called b and puts it into the editor before apply. Neither local is used again, so they add nothing. The comments on these methods describe how null behaves. When nothing has been stored, the getter returns null, and Gson writes a null user as "null", which reads back as null. Inlining the calls keeps every argument and call order the same, so those comments stay true and need no edits.

I'm making the same kind of tidy-up in other classes while I'm at it. One is a returned inflate result in CardFragment. Another is an Integer that should be a plain int in Utils. The third is redundant parentheses in MyHealth. No test should notice any difference. If a test exists, it should round-trip a User, store null and read back null, and read an empty preference as null.